The coroutine and callback classes around the camera setup and sync flows still use meaningless parameter and local names such as obj, obj2, o, a1, arg1 and l. Anyone reading or debugging them has to work out from casts and usage what each value is. The names should say what the values are, such as the scope, the completion, the resume result or the timestamp, with no change in behaviour.

CameraSetupCoroutine takes its parameters as obj and obj2. In invoke, those are cast to a CoroutineScope and a Resumable. In create, the first one is ignored. In invokeSuspend, the resume value goes to ResultChecks.throwIfFailure before each branch does its work: posting the results for case 0, or reaching the camera probe for the default branch. Nothing is broken. The trouble is that the names carry no meaning, so the casts are the only clue. I am renaming the parameters to scopeArg and completionArg in invoke, value in create, and result in invokeSuspend. These are pure renames. Every use inside the bodies changes with its parameter, and the switch logic, the casts and the return values stay exactly as they are.

The same naming problem exists in the related classes, so I am fixing them together to keep things consistent. ManualTriggerAction gets viewModel and timestampMs in its constructor and SyncRequestAction gets viewModel in its, plus value and result in create and invokeSuspend. LiveDataSetter's argument becomes arg. In MessageHandler, o becomes value and a1 becomes done, and the redundant local vm copy goes away in favour of the viewModel field. QualityOptionsUpdater's arguments become qualityList and fpsList, and its doc comment is updated to use those names. Because parameter names are not part of the override signature, the overrides still bind. No test can observe a rename, so the check is that everything compiles and the existing behaviour-focused tests still pass.